WaveImageView starts its wave animation on inflate, and nothing stops it when the view leaves the window. Off-screen views, such as recycled list rows or removed layouts, keep animating and holding resources. The animation should stop on detach and pick up again when the view is reattached, but only if it was running before.

Right now the view calls startAnimation() from onFinishInflate(), and that drives firstAnimator and secondAnimator. Nothing else in the lifecycle touches them. Once the view is detached, the animators keep ticking and invalidating a view that nobody can see, and they probably keep the view alive through their update listeners. What I want is to stop both animators in onDetachedFromWindow and restart them in onAttachedToWindow.

A plain restart on every attach would go wrong for a view whose animation was never running, or was stopped on purpose. So before cancelling, I record firstAnimator.isStarted() in a boolean, and on attach, only if that flag is set, I clear it and then restart. I assume firstAnimator tracks the overall state. secondDelay suggests the second one starts later, so I shouldn't rely on it. I cancel both either way. A test should cover three cases: a detach followed by a reattach resumes the animation, a view whose animation wasn't started stays idle after reattaching, and no animator is running while the view is detached.